In My Orders, rows on the 已完成 (completed) tab can show stale content when the list reuses a row view from another tab, such as 待收货. The row may show the old status text or the logistics/tracking line. Completed orders should always show their own status and no tracking row.

MyOrderAdapter binds each row by switching on the order's status string. In the "已完成" branch it already hides the QR-code button and shows the confirm/delete button. It never touches the status label tv_item_my_order_potype, the type row lin_item_my_order_type, or the tracking row lin_item_my_order_trackingno. RecyclerView reuses holders, so a view last bound as a 待收货 order probably keeps that branch's potype text and a visible tracking row. The completed card then shows the wrong status and a logistics line it shouldn't have.

The fix is to set every one of these views explicitly in the completed branch. I'll set potype to bean.potype, make the type row VISIBLE, and set the tracking row to GONE. I prefer this to resetting everything in a shared preamble before the switch. It matches how the other branches already set each visibility per state, and it leaves their behaviour alone. The other branches may have the same gap and still need a look. A test should open the completed tab after viewing 待收货 and check that D1004's potype reads "已完成" and its tracking row is GONE.